The UI SDK converts dp to pixels through the static-style helper `AMUIContextEx.toPx(value, context)`, which reads awkwardly at every call site. The helper should be usable as an extension on the number itself, e.g. `16.toPx(context)`, across the SDK's views, so dimension code reads naturally and consistently.

Right now this tab item view imports `AMUIContextEx` only to compute a 16 dp horizontal padding in its `init` block, then applies it to both sides with `setPadding`. The other UI classes that call `AMUIContextEx.toPx` are in the same position: chat view holders, the emoji show helper, the watermark drawable, the alert and host-granted popups, and the tips view. The scheduling helper is being moved the same way, to a top-level `scheduleMain`. In this file I only need to switch the import to the top-level `toPx` extension in `com.alibaba.alimeeting.uisdk.utils` and call `16.toPx(context)`.

I am moving every caller instead of keeping a wrapper object around, so the SDK has one style. The conversion math has to stay exactly the same, so the padding value does not change. The `post`-deferred layoutParams logic stays as it is. If a test is written, it should check that the extension returns the same pixel value the old helper returned for the same density. I still need to check whether anything outside these files still references `AMUIContextEx`.